Every test that makes a new program repeats two steps: it opens the details screen from an add button on the programs screen, then types the program's name. The programs tests write these steps out by hand each time. The Bluetooth tests have their own private helper that does both. So the same idea is spelled two ways, and the programs tests carry a cast to EditText on every call. I want one shared way to open and name a new program, available to every garden test, so the tests read the same and stay in step when the screen changes.

Right now GardenTest has `details(programs, add)`. It clicks the add button and follows to the `ProgramDetailsActivity`. Every caller in the programs tests then finds `R.id.text_program_name`, casts it to EditText and sets a name. That covers the repeating, one-time, backup and reminder cases. BleTest already has `newProgram(programs, add, name)`, which does both steps, but it lives only in that class, and its doc comment talks about the Balcony even though nothing in the body is Balcony-specific. The duplication comes from the helper sitting in the wrong class.

I could make BleTest's helper visible to the other tests. A simpler way is to turn GardenTest's `details` into `newProgram` with a name parameter and drop the copy in BleTest. That only works if no caller opens a details screen without naming it. Every use I'm replacing names the program right away, but I still need to search the project for other callers of `details` before I remove it. If one needs an unnamed screen, it can probably pass an empty name, or I keep a small opener. GardenTest will need the `android.widget.EditText` import. The four programs tests each shrink to one call with the same arguments. BleTest's existing calls resolve to the inherited method with the same signature, so they need no change, and any stray blank line left where its helper was can go too.

This is a pure refactor, so the tests themselves are the check. createRepeatingProgram, createOneTimeProgram, createBackupProgram, createReminder and the Bluetooth program tests should still pass. The saved programs should still carry the names "Evening Beds", "Soak", "Backup" and "Check herbs", or the names the BLE tests assert on the valve.